The notes screen's scaffold content lambda does not build and does not fit the code around it. Its constructor assigns every field before calling the superclass constructor, which Java rejects. It also expects a project-local padding type for the inner padding, while the Compose scaffold supplies `PaddingValues`. Its `navigator` is typed as a navigation controller, while the sibling notes lambdas now carry a `Modifier` in that position. The class should compile, accept exactly what its callers pass, and agree with its sibling lambdas so the notes screen can render.

Right now `NotesScaffoldContent` stores all thirteen constructor arguments into fields and only then calls `super(3)`. That is not legal Java, so the class cannot build as it stands. The arity of 3 is correct because `invoke` takes the padding, the composer and the changed-flags int. I only need to move the call so it comes first, ahead of the field assignments. The sibling classes `NotesScreenContent2` and `NotesTopBarScaffold` are getting the same reordering with arity 2.

The type fixes are the real substance. `invoke` casts `p0` to `app.layout.Padding`. The scaffold's content slot hands over `androidx.compose.foundation.layout.PaddingValues`, so that cast would probably fail at runtime even once the class builds. The cast and its import should therefore use `PaddingValues`.

`navigator` is typed `NavHostController`, but the same value flows through `NotesTopBarScaffold` and `NotesScreenContent2`, and both now declare it as `androidx.compose.ui.Modifier`. The field, the constructor parameter and the import here have to match, or the caller constructing this lambda will not type-check. The name `navigator` is misleading for a `Modifier`. Renaming it would ripple through every constructor in the chain and through the lambdas it is forwarded to, so I am keeping the name and changing only the type.

I still need to check the rest of `invoke` for any call that treats `navigator` as a navigation controller, because such a call would now break. I also need to check for other remaining uses of the old `Padding` import.

A test should construct the lambda with a `Modifier` and call `invoke` with a `PaddingValues`, a composer and an int. It should confirm there is no cast failure and that the reported arity is 3.